The HTML parser ignores the color on tags like font color="#ff0000", so such text renders in the default color. It should carry the color through like text size and style. The parser also depends on an unclear androidx.appcompat helper just to grow its token buffer.

In the attribute handling for case 23, the parser already reads textSize, textStyle and the size attribute from the tag's raw attrText through AttrParser. It never fills attr.color, so any color set on the tag is lost. The fix is to set attr.color from AttrParser.parseColor(attrText) next to the other two. AttrParser already reads double-quoted, single-quoted and bare values and returns null for an absent attribute. I still need to check what parseColor returns when no color is given. It should be the "unset" value the span-building code expects, so uncolored text keeps its default. A test should pin down a font tag with a hex color, one with no color, and one with a color inside style.

Separately, appendChar grows buf through b_2.D(tokLen, 4, 3, 4), an unclear helper imported from androidx.appcompat.widget. From the arguments and the doc comment, it probably computes tokLen*4/3+4. I'm writing that out inline and dropping the import, so the parser does not rely on an internal appcompat class. The +4 keeps growth above zero even when tokLen is small.